In the file list, the row for the last-played file is not reliably highlighted. The check matches the stored last-played value against the file's folder name instead of the file itself, so the wrong rows get the bold, coloured style, or none do. Only the file that was actually last played should stand out. The adapter also needs to build against the project's current image-loading and font helpers.

Today `FileAdapter` takes `lastPlayedId` and compares it, ignoring case, with `file.folderName`. When files come from the MediaStore query, `folderName` is the file's parent directory, while `id` is the MediaStore `_ID` as a string. An id stored as "last played" can never equal a directory path. If a path were stored there instead, every file in that folder would light up together. Comparing against `file.id` makes the highlight follow the single file. I keep `ignoreCase`, which does no harm for numeric ids, and I update the comment so it stops claiming a folder-name match. I still need to check what the player writes under the audio and video last-played keys, to confirm it is the same id string. `FolderAdapter` does its own exact path comparison, and that is correct for folders, so it stays as it is.

The other edits move the adapter onto the current helpers. I import `loadImage` from `app.utils` and call it with the context as a plain argument rather than as an extension. I also switch from `fonts.FontLoader` to `ResourcesCompat.getFont`. I import it under the `FontLoader` alias so the call sites barely change, and I make the same swap in `FolderAdapter`. `getFont` can return null, and `setTypeface` accepts that. A test should bind several files, with `lastPlayedId` equal to one file's id, and check that only that row gets semi-bold and the highlight colour. It should also check that a `lastPlayedId` equal to a folder path highlights nothing.